On the timed-defense settings screen, picking a new arm type for a time slot and pressing OK only updates the label in the list, not the item's stored type. The saved setting can therefore disagree with what the user sees. The chosen type should actually be kept, not just displayed.

The OK handler of the type dialog sets only setContent2(getXmlType(m_s32SelectType)) on the selected entry of m_listStructXmlParam and then calls notifyDataSetChanged. The list shows the new text, but the entry's status keeps its old value. Whatever later builds the request from these entries probably reads that status, so the user's choice is likely lost on save. The fix is to also call setStatus(m_s32SelectType) on the same entry before setting the label, so the value and its text cannot drift apart. I am not rebuilding the label from the status elsewhere, because that would widen the change for no gain. I still need to check that the status uses the same index space as m_s32SelectType.

While I am here, I will correct the comment in the time dialog handler. It says the prefix is written back unchanged, but the code always writes the fixed "HMA,8|%02d:%02d:00". The comment should say the prefix is constant, that 8 is the length of hh:mm:ss, and that seconds are always 00. A test should select a type, confirm, and check that both status and content2 of the selected entry match the choice.